The helpers in LightstreamerBinder that subclasses call to register and deregister an Updatable are named as if they "release" something. That name is misleading. What they really do is change the listener and then call update() on the binder's valve, and nothing is released. Anyone reading WorkingOrderBinder, MarketDataBinder or SignalListBinder has to open the base class to learn this. The helper names should state that the valve is updated after a listener is added or removed. Every binder, and every comment that mentions the helpers, should use the new names consistently. Behaviour must not change.

LightstreamerBinder has a protected final releaseValve() that does nothing except call valve.update(). It also has two generic helpers, bindAndRelease and unbindAndRelease. Each one calls addListener or removeListener with the given Updatable and field enum, and then calls releaseValve(). The javadoc on the bind helper already says "the valve is updated only after the listener change is made". The method names contradict that by calling the step a release. WorkingOrderBinder has one bind/unbind pair per WorkingOrderUpdatableField (DIRECTION, FILLED_SIZE, ORDER_TYPE_AND_TIME_IN_FORCE, ORIGINAL_SIZE, SIZE, TRIGGER_LEVEL), and every method is a one-line forward to these helpers.

The problem is only the name. "Release" suggests freeing the valve or dropping a hold on it. The real operation is update(), which probably prompts the valve to re-evaluate and push values to listeners. A reader who takes "release" literally might think calling it twice is harmful, or that it should pair with some acquire. I'll rename the three methods to updateValve, bindAndUpdateValve and unbindAndUpdateValve so they say what they do.

The alternative the code suggests is to leave the names alone and lean on the javadoc. But the subclasses never see that javadoc; they see only the call site. Another option is to inline addListener plus valve.update() into each binder. That would scatter the same two-step sequence across dozens of methods and lose the guarantee that the update always follows the listener change. Renaming keeps the single helper and fixes the meaning where it is read. The methods are protected final, so no subclass overrides them, and a plain rename cannot change dispatch.

The order of operations inside each helper stays the same: listener change first, then the valve update. The field keys in WorkingOrderBinder stay exactly as they are. Its comments about bind and unbind sharing a key, and about ORIGINAL_SIZE receiving no notification from the container's setters, are still accurate, so I leave them. I will not touch that ORIGINAL_SIZE observation as part of this work. I also won't change valve.start() or deactivate().

Beyond WorkingOrderBinder, every caller has to move at once, or the build breaks. That means MarketDataBinder, with its many depth-level fields, and SignalListBinder, whose comments literally say "Routes to bindAndRelease". The class javadoc on MarketDataBinder names bindAndRelease and unbindAndRelease and needs the new names too. Any other LightstreamerBinder subclass in the project still needs a search for the old identifiers, and so does any test that subclasses the binder or mentions releaseValve. Because the helpers are protected, nothing outside the subclass hierarchy and the package should depend on them.

Existing binder tests should keep passing unchanged, since behaviour is identical. A useful test pins down what the new name promises. Binding an Updatable through a subclass such as WorkingOrderBinder must register it under the matching field and trigger exactly one valve update afterwards. Unbinding with the same field must remove it and again update the valve. One case should check that a bind on SIZE followed by an unbind on SIZE leaves no listener. That guards the same-key rule the comments stress.